The item list panel builds its link-menu entries through the old menu-actions helper, while other list panels and dialogs reach the same kind of entries under different names. The wanted outcome is one consistent context-menu entry point for building these items, so all lists show the same entries.

Right now reloadModel in ItemListPanel calls MenuActions.buildItems(null, false, false) and wraps the returned CommandAction array in a new ItemListModel for the list. ListPanel does the same job through MenuActions.getActions with the same null selection and two false flags, and InstantSearchDialog through buildMenuActions with the current item's id (or null when there is no item) and two false flags. I am moving these callers onto ContextMenus.buildLinkMenuItems rather than keeping a separate alias for each caller, because scattered names for one operation are what let the lists drift apart.

Here I only swap the import and the call, and I keep the arguments exactly as they are: null selection, false, false. The null-selection case has to keep working as it does today. I drop the MenuActions import only if this file has nothing else that uses it, which I still need to check; elsewhere, for example the help menu refresh in AppMenuBar, MenuActions stays in use. A test should confirm that reloading the panel gives a model with the same entries, in the same order, as the other list panels built from a null selection.